The city picker on the merchant tab crashes when the cached location data is incomplete. This happens when the first province has no cities, when the first city has no areas, or when the province or area list is empty. The picker should still open with whatever data exists, and users should be able to pick and confirm a valid city and area.

Today create() guards only against mCityList being null or mAreaList being empty. If mProvinceList is null, or mAreaList is null, the code reaches the picker setup or the size call and throws. setCityNp takes cities.get(0) for the first province without checking the list. The same happens in the city pick handler, which takes areas.get(0) for the chosen city. So a first province like 澳门 with no cities, or a first city with no areas, throws an index error before the user can scroll to a province or city that has data.

I'll widen the create() guard so that null province, city or area lists, or an empty area list, only log the existing error. In setCityNp, an empty or null city list leaves mPickedCity as null, and in the area lookup an empty area list leaves mPickedArea as null, instead of indexing into it. I'll keep the ordering comment as it is. Confirm handling and any downstream reads of mPickedCity or mPickedArea probably need a look, since null may now reach them. The tests should cover both missing-data orderings and still reach a confirmed 北京市 with the right area. They should also check that empty province or area caches still open the window.